In the candidate list, eliminating a candidate removes the row right away, even if the server request fails, and a failure shows no message. Also, when loading the list fails, the pull-to-refresh or load-more spinner never stops. The row should disappear only after the server confirms the elimination, failures should show the error, and spinners should always end.

Right now, in the dialog's onSubmit, the code sends eliminateCandidate and then calls candidates.remove(position) and notifyItemRemoved(position) at once. Both onFail and handleResponse are empty. So a failed request still drops the row from the list, and the user is never told. The list-loading onFail has its own problem. It only shows a toast and never calls finishRefresh or finishLoading on overScroll, so the indicator keeps spinning. I'll have it finish whichever one matches the refresh flag, with a null check on overScroll.

For elimination, I'll move the removal into handleResponse and have onFail show the error toast. Reusing the captured position in a late callback is not safe, because the list can change while the request is in flight, for example through a refresh or another removal. So in onSubmit I'll keep a final reference to the candidate object. When the response arrives, I'll look it up with indexOf, then remove and notify at that index, and only if the index is 0 or more. If a refresh has replaced the list, indexOf probably won't find it and nothing happens. A test should check three things: a failed elimination keeps the row and shows the message, success removes the right row even after the list has shifted, and a load failure stops the refresh or loading indicator.